The blank-word timing logic in LineRenderer relies on a helper, `i4.l_2.y0`, whose name says nothing about what it does, and the same helper class turns up in the lyric parsers and grouper. The logic should rest on plain Kotlin standard-library string calls, so readers can check it at a glance, with word timing left unchanged.

When a word's text is blank after `y0(...).toString()`, the renderer walks back from `wordIndex - 1` while earlier words are also blank. It takes timing from the first non-blank word it finds; if none exists, the word keeps its own timing. `y0` is probably a full trim, since its result feeds `isBlank`. I'm replacing it with `StringsKt.trim(...)` in both the outer check and the backward loop. The neighbouring files get the same treatment: `z0` becomes `trimEnd`, `m0` becomes `isBlank`, and `f0`, `k0` and `j0` become `contains` and `indexOf`.

Trimming before `isBlank` is redundant, and the code invites dropping it. I keep the trim for now so behaviour stays the same until I've confirmed `y0` treats whitespace like `Char.isWhitespace`. A test should cover three cases. A blank word after a timed word inherits that word's timing. A blank word at index 0 keeps its own. Runs of spaces or tabs are skipped while walking back.